In the template click listener, the local variable that holds the cast activity (ImageAutoCutActivityLightBlue or PortraitCheck) is named holder. Elsewhere in these listeners "holder" means a RecyclerView view holder, so readers can mistake an activity call for a view-holder call. The same kind of misleading name also appears in other click listeners, where an activity variable is called mainActivityLightBlue even when it holds a different activity. The cast activities should get names that say what they are, and behaviour should stay exactly the same.

Today the onClick handler checks adapter.context twice. If it is an ImageAutoCutActivityLightBlue, it casts it to a local called holder and calls loadItem with the zip url, the id and false. If it is a PortraitCheck, it casts it to another local also called holder. It sets singleLayer to false and sets extraPath to the id. It builds a zip path from Utiles.downloadBackImage and an unpack folder from Utiles.unZipTemplateDataDirectoryPath. Then it either loads the existing folder or downloads the zip. In sibling listeners such as TextColorClickListener, holder clearly refers to a view holder (holder.selectedPosition). That is the confusion I want to remove.

The fix is a plain local rename. I'm using activity here because each branch holds an activity, and each cast lives in its own if block, so the same name in both causes no clash. I thought about one variable cast once at the top. But the two branches have different types and call different members, so separate scoped locals stay clearest. Nothing else changes. The instanceof checks, the order in which singleLayer and extraPath are set before the paths are built, the exists() check and the arguments stay as they are. The comments already describe the behaviour without naming the variable, so they can stay.

The same cleanup goes into ColorEffectClickListener, where the DripEffectActivityLightBlue becomes dripActivity, and into TextColorClickListener, where the TextMainActivityLightBlue becomes textActivity. Other listeners probably use the same pattern and still need a look. Since this is behaviour-neutral, a test only has to confirm that a click still loads an already unpacked template folder and downloads the zip when that folder is missing. It should also confirm that ImageAutoCutActivityLightBlue still has loadItem called with false.